After I add my first signature, or change the content of my default signature, new mails still use the old default (or no signature at all) until the app restarts. New mails should pick up the current default signature as soon as I come back from editing it.

New mails take the default signature from a cache in MailCenterCacheData, not from the database. SignUser reloads signList from the database when it comes back from SignEdit. It does nothing to that cache, so a newly added first signature, which becomes the default, or edited default content stays invisible to new mails. The same gap exists on deletion: SignUserDoHandler deletes the selected signatures, but a deleted default stays cached.

The simplest fix is to rebuild the cache from the database at the points where signatures change. MailCenterCacheData.setDefaultSignCacheMap(textDb) can be called right after readSignListFromDB in SignUser's reload, inside the existing try block. SignUserDoHandler should call it after deleteSignatureByIds. I could patch SignEdit itself instead, but the reload path in SignUser already covers both add and edit. A test should add a first signature, edit the default's content and delete the default. After each step, a new mail should show the current default, or none.